The presenter factories, starting with the one for EleBikeSettingPresenter, are written against types with unclear names: they implement `b.a.b_2`, hold `javax.a.a_2` providers, call `b()` on them, and refer to `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d`. These names do not match the dependency-injection types the rest of the app works with. The factories therefore cannot be used in the injection graph as ordinary factories and providers.

These factories should speak the standard injector vocabulary, `javax.inject.Provider` and its `get()`, and use the real image loader and app manager types. What they build, and the order in which they build it, must stay exactly as it is today.

Today EleBikeSettingPresenterFactory keeps six fields typed as `javax.a.a_2<…>`: model, view, error handler, application, image loader and app manager. The static `newInstance` calls `b()` on the model and view providers and passes the results to the EleBikeSettingPresenter constructor. It then calls `b()` on the other four providers and passes each value to the matching `EleBikeSettingPresenterInjector.inject…` method. `create` just wraps the six providers in a new factory. The class's own `b()` override returns `createPresenter()`, so every call yields a fresh presenter and nothing is cached.

The trouble is the vocabulary. `javax.a.a_2`, `b.a.b_2`, `c_2` and `com.jess.arms.b.d` are unclear names, and the method everything calls is `b()`. The injector and the framework deal in `javax.inject.Provider` with `get()` and `dagger.internal.Factory`. The framework's image loader and app manager types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. A factory whose types and accessor do not line up with those cannot be handed to, or fed from, the real graph.

I could leave the class alone and put an adapter in front of it that turns a `Provider` into whatever `a_2` is. The code itself hints at that route, since everything funnels through one accessor. But it would keep the unclear names alive in every signature and add a layer per factory for no behavioural gain. Renaming in place is simpler. The fields, the constructor, `newInstance` and `create` all take `javax.inject.Provider` of the proper types. Each `.b()` on a provider becomes `.get()`. The class implements `dagger.internal.Factory` and overrides `get()` instead of `b()`.

I want the behaviour to stay bit-for-bit. The override still returns `Object` and still delegates to `createPresenter()`. I am implementing the raw `Factory` rather than adding a type argument, which keeps the return type unchanged. Tightening the generics can come later, once every caller is on the new types. The order of provider calls must not move: model, view, error handler, application, image loader, app manager, each exactly once per presenter. Model and view still go into the constructor, and the other four are still set only after it returns, so the constructor must keep not relying on them. The comment above the injector calls still names `b()` and needs a look so it matches the new accessor name. The note on `create` about where a null provider fails also needs checking against what `createPresenter` actually does.

This cannot be done in one file. EleBikeStatusPresenterFactory, EquipmentQrCodePresenterFactory, FenceModifyPresenterFactory and probably more presenter factories follow the same shape and need the identical treatment. `EleBikeSettingPresenterInjector` and whatever component wires these factories probably also still need a look. They have to accept `ImageLoader` and `AppManager` and pass `Provider`s rather than the old types, or nothing will compile.

A test should build the factory from six stub `Provider`s that count and record their `get()` calls. It should check that each `get()` on the factory returns a new, distinct presenter. It should check that each stub is called exactly once per presenter, in the order model, view, error handler, application, image loader, app manager. It should also check that the values reach the constructor and the four injector calls unchanged. A compile-level check that the factory is assignable to `dagger.internal.Factory` is worth keeping too.